The item classes for the Endstonia armor and the other armor and tool sets are full of casts and imports that add nothing. Each item supplier is cast to a Supplier of Item before being handed to the element list. The armor material's equip-sound lookup casts its result to SoundEvent. Tool speeds are written as a float cast of -3. These make the registration code noisy and harder to scan. I'd like them gone so the files read cleanly, with no change to how any item is built, named or grouped.

In this armor class, each of the four pieces (head, chest, legs, feet) is added to `elements.items` as a lambda that builds an anonymous `ArmorItem` subclass with its own `getArmorTexture` and then calls `setRegistryName`. Every one of those lambdas is wrapped in an explicit `(Supplier<Item>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. The anonymous armor material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of this changes behaviour. The lambdas already have a target type from the `add` call, and the sound registry lookup probably already returns a `SoundEvent`, so the casts only add noise.

The fix is to drop the casts and let the compiler infer the types. This relies on `elements.items` being typed as a list of `Supplier<Item>`. If it were raw or typed some other way, a bare lambda would have no functional target and would not compile. That is probably how the field is declared, but I want to confirm it before touching a dozen files. The value a lambda returns is whatever `setRegistryName` returns on the anonymous item, and that has to stay assignable to `Item`. The old cast already required that, so inference should agree. With the cast gone, the `Supplier` import becomes unused and goes too. I'd rather make the cleanup fully than keep a half-typed style. Keeping the casts "for clarity" in some files and not others would leave the item classes inconsistent.

The same pattern repeats across the other item classes, so I'm doing them together. The sound cast is in Sorrow, Atlantic, Diaminite, Enther_Gem and CursedLeathers. The supplier cast and its import are in the Endstonia and Diaminite_Pack tools. `(float) -3` becomes `-3F` in the pickaxe, shovel, sword and axe constructors. `new ItemStack(CursedLeatherItem.block, (int) (1))` becomes a plain `1`. Each of these is a literal or type-identical rewrite. The values passed to the constructors stay exactly the same, and so do the registry names, the item groups, the texture strings and the empty `ResourceLocation` used for the sound. I'll leave those alone even where they look odd, because this change is about noise, not behaviour.

Most of the checking comes from a clean compile across every touched file. Beyond that, a test should confirm that the same registry names are still registered (for example `endstoniaarmorhelmet`, `endstoniaarmorbody`, `endstoniaarmorlegs`, `endstoniapickaxe`) and that each supplier still yields a fresh item. It should also check that the tool attack-speed arguments still come through as -3.0f and that the armor pieces still return the same texture path for each slot.